The pager adapter class in app.gallery.selection has a name, MediaListAdapter, that hides what it does. It hosts pager items for both the viewer and the recycle bin, and the code that uses it also touches tool lists and ads. It should become a shared type with a name that says what it is. Every holder, action and activity that refers to it must keep working.

Today ForwardAction keeps a MediaListAdapter in its adapter field and takes one in its constructor. invoke() copies that field into a local before it switches on mode. Both modes do the same thing, and the listener has to be a MediaViewerAction or the cast throws. The type is being replaced with selection.PagerItemHost, which sits outside app.gallery.selection, so this class needs a new import. The constructor parameter, the field and the local in invoke() all change type. The behaviour stays exactly the same, including that cast precondition.

I could have added an alias and kept the old class around, but that would leave two names for one thing. It is better to change everything together: DeselectAction, DismissAction, MediaViewHolder, AdViewHolder, FrameHolder, ToolViewHolder2, both pager activities, FavoriteActionListener and ActionRunner's receiver cast. Each of them refers to the adapter type. A build check is enough to confirm nothing still refers to MediaListAdapter. A test should pin down that forward mode still casts the listener as it does now.